The coroutine helper class in package je exposes its builders under opaque names: c0_2.d for a main-thread scope, c0_2.w for launch, c0_2.B and c0_2.A for runBlocking, c0_2.m for ensureActive, and so on. Call sites such as the player's constructor and its c2, e2, g and seek paths are hard to read and review, because nothing says what each call does. The helpers should carry names that say what they do. Behaviour must not change, and every caller in the project has to keep compiling.

Right now PlayerImpl builds its main scope with je.c0_2.d(). The c2, e2 and g methods, and the branch that loads an item at an index, start their work through je.c0_2.w(controller.scope, null, null, task, 3). According to the helper class's own doc comments, d is MainScope and w is launch: a null context or start falls back to the default, and the body ignores the trailing int. The one-letter names are the only problem. The semantics are fine.

I plan to rename the class to CoroutineBuilders and give each method the kotlinx name it wraps: MainScope, launch, ensureActive, withContext, async, runBlocking, CompletableDeferred and from. The two runBlocking variants, the old A and B, can share one name as overloads because their parameter lists differ, one taking only the block and the other taking a context and the block. The no-context one then simply calls the other. I'm keeping the argument lists exactly as they are, including the unused defaults int and the nullable context and start on launch. Dropping them would mean touching the arguments at every call site as well as the name, and this change should stay a pure rename.

Because the class itself moves, every import and every fully qualified je.c0_2 reference in the project must be updated in the same change. That includes the reader, PDF, flow, task-dispatcher and media data source callers and the comments that mention c0_2.w. The compiler will catch any reference in code that I miss, but not one in a comment. A test, if any, only needs to confirm the player still launches its runners on controller.scope.